When an app link names a book and the book-detail request comes back with a non-zero code, the main screen gets no callback and nothing is logged. The user sees nothing happen, and we cannot tell how often these lookups fail. The view should hear about the failure, and it should be recorded as an error event.

Right now `getBookDetail` checks `result.getCode() == 0`. On success it calls `mView.showBookResult(result)` and logs `AppLinkGetBookSucc` with the bookId. Any other code falls through silently, as the doc comment admits. So a server-side refusal leaves the view waiting and leaves no trace in analytics. I'll add an else branch that calls `mView.onResultFail(result.getCode())` and logs `AppLinkGetBookError` with a map holding the code as a string plus the bookId. Including the code is what makes the event useful for telling different failures apart. The deep-link presenter gets the same treatment, so both entry points report failures the same way. I'll also update the doc comment to describe the new behaviour.

`onResultFail` and the `AppLinkGetBookError` enum value may need to exist on `MainContract$View` and `AsEventEnums`. I still need to check that, and that `Map`/`HashMap` are imported. The else branch only sees a non-null `result`. Transport errors and a null result still go elsewhere, and I'm not changing that. A test should show that code 0 gives exactly one success call and one success event, and that a non-zero code gives `onResultFail` with that code and an error event whose parameters hold the code and bookId.